Several UI tests each carry their own private copy of the same helper that measures and lays out a view on a 1080 by 1920 screen so lists build their rows. The copies differ slightly in signature. I want one shared helper that all these tests use, so the screen size lives in one place.

ChatMainFragmentTest has a private layOut(view: View) that measures the view with EXACTLY specs of 1080 by 1920 and lays it out at 0, 0, 1080, 1920. It returns nothing. ChatActivityTest, AskGiftTest, UserHomeTabsTest and UserCallsAnchorTest each have their own variant. CallRecordActivityTest writes the measure and layout calls inline. Some copies return the view and some don't. That inconsistency is why this is worth cleaning up.

AnchorAppLogin already holds shared test helpers like waitFor and texts, so I'm putting one generic fun <T : View> layOut(view: T): T there. Returning the view keeps the call-then-chain style that the AskGiftTest and UserHomeTabsTest copies allow. The callers that ignore the return value still compile. In this file I delete the private copy, import AnchorAppLogin.layOut, and drop the MeasureSpec import, which is now unused. View itself may still be needed, so that needs a check. The existing tests pin the behaviour. They should still find their rows exactly as before.